The screen that holds the floating windows is called the "console" in code, but it is really a desktop. The "console" name appears in the shared `AppState` field, in the method that switches to it, and in comments. The editor already has a command that takes the user "to the desktop", so the naming is inconsistent, and anyone reading panel or plot code has to know that "console" means the window desktop. The goal is for the code, comments and tests to call this screen the desktop everywhere, with no change in behaviour.

Right now `AppState` keeps the `WindowManager` in a static field named `consoleScreen` and exposes `showConsole()`, which makes it the current display if it exists. `PanelView` goes through that field in several places. `refresh()` repaints it. `show()` adds the panel as a window and then calls `showConsole()`. `maximize` and `dockBottom` use its width and height to size the panel, and all three of `maximize`, `dockBottom` and `restore` ask it to `arrangeDockedWindows()`. `showEditor()` clears the manager's `desktopBuffer`, and `EditorScreen` already has a `desktopCommand` that calls `showConsole()`. The object is a desktop in every sense except its name.

I'm renaming the field to `desktop` and the method to `showDesktop()`, and updating every use. I could keep `consoleScreen` as a deprecated alias, but two names for one static would invite drift, and the users are few: `PanelView`, `PlotFunction`, `EditorScreen`, `AppState.init` and `PlotTest`. A clean rename is cheaper. I'll also fix the comments that say "console screen", including the class comment in `PanelView` and the one on `showEditor`. Other code may still reference the old names, so I need to search for `consoleScreen` and `showConsole` across the project before I'm done, because any one I miss will break the build.

No logic moves. The maximize offsets (-4, -4, height minus 19), the docked height of 23, and the docked width of text width plus 75 capped at the screen width all stay exactly as they are. `PlotFunction.openWindow()` still checks membership in the manager's `windows`. For tests, it's enough that the existing `PlotTest` cases compile against `AppState.desktop` and still pass. Those cover a closed plot window not being reused and pointer handling on the desk.